The drawing code for the screens in this class sets colours with bare decimal numbers such as 16777215, 65280 and 3158064. Nobody can tell at a glance which colour these are, so checking the splash, title, help, story and level-select screens or adjusting their palette means converting numbers by hand. I want every colour passed to setColor in this class written so its red, green and blue parts are readable. The colours on screen must not change at all. This is purely for readability and easier palette work later.

Right now every colour in this class goes to setColor as a decimal int. The splash fills the screen with 16777215 and draws the studio name in 11053224. The title, level, "选择关卡" and soft-key labels use 65280 for the green heading and 16777215 for white text. The help screen adds 12288 under its heading and 3158064 as a shadow behind the body lines and the "返回" label, and the story screen uses the same grey behind "跳过". The values are correct, but decimal hides the per-channel structure that the MIDP Graphics.setColor(int) API packs as 0xRRGGBB.

I'm rewriting each literal as a six-digit hex literal with the same value. I checked each conversion. 16777215 is 0xFFFFFF, white. 65280 is 0x00FF00, pure green. 11053224 is 0xA8A8A8, since 168 times 65536 plus 168 times 256 plus 168 gives that number. 3158064 is 0x303030, a dark grey. 12288 is 0x003000, a dark green used to shade the help heading. Written this way, the pattern is clear: a dark shadow colour drawn one pixel down and to the right, then a bright colour on top.

I could pull these into named static final constants, such as a white and a shadow grey, since the same few values repeat in many places. I'm not doing that here. The request is readability with no behaviour change, and hex literals give most of the benefit without adding names or touching anything outside this class. Constants could come later, once it is settled which colours are meant to be the same. Right now the help and story screens use 0x303030 for their shadow while the level and title screens use 0 for the same kind of shadow, and I don't want to merge them on a guess.

Edge cases are minor. Java int hex literals up to 0xFFFFFF are positive and in range, and no alpha byte is involved, so there are no sign or overflow problems. The calls that pass 0 for black stay as they are, because 0 is already clear. I keep the leading zeros in 0x00FF00 and 0x003000 so every colour reads as three two-digit channels. The unqualified g.setColor call near the end, which draws the level name over a black shadow, gets the same treatment as the Gs.g calls.

Nothing else should need to change. Only literal spellings are touched, so the bytecode constants are identical and no caller sees any difference. Other classes probably use decimal colour literals too and would benefit from the same cleanup. That still needs a look, but it is outside this request.

For verification, a test would pin down that each rendered screen is pixel-identical before and after: the splash at Gs.tick below 10 and between 10 and 12, the title, help pages, story text, and both level-select screens. A cheaper check is to compile the class and compare the integer constants in its constant pool, or to assert directly that each hex literal equals its former decimal value. The compiler folds both to the same int, so any mismatch would point to a typo in the conversion.